Videos opened from a study chapter's topic list go straight to the player with the topic's stored path. They ignore the user's video quality preference and do not get the Vimeo link lookup that the last-seen videos strip uses. Topic videos should open through that same lookup, so they play at the chosen quality and keep the player mode the topic screen asks for.

Today the live video adapter owns the Vimeo lookup. getVimeoUrl fetches the renditions, sets the size flags, picks the highest one the quality preference allows and passes that link on. The player intent is then built with a hard-coded "live_video" type and the adapter's audioTrackLists. The method is private and the list is package-private. The topic screen therefore cannot reuse the lookup and builds its own ExoPlayer intent from the urlpath with an empty type. I would rather not copy the Vimeo request and rendition-picking code into the activity, because two copies would drift apart. So I expose getVimeoUrl and audioTrackLists, and the activity creates a throwaway adapter with an empty list, adds the English track and calls the lookup.

The hard-coded "live_video" has to change. Otherwise topic videos would open in live mode, when the topic screen has always passed an empty type. I pass the videoType argument through instead. I still need to confirm it reaches the intent-building code unchanged, since the intent is built in a later callback. Existing adapter callers that relied on "live_video" probably need to pass it explicitly. I also need to check that the null third constructor argument is never touched on this path. A test should pin down two things: the intent carries the caller's type rather than "live_video", and the link chosen matches the stored quality.